The order tests check that picking a province, city and district on the address screen and confirming returns the chosen place with coordinates. Nothing checks the opposite case, where the picked region is one the map cannot place. Users who pick such a region should not have the screen close with a bad or empty location. The screen should stay open and show the toast "请选择正确省市区信息". This test class should pin down that behaviour, using a region chain such as 西藏自治区 / 拉萨市 / 城关区, so that a regression in that path gets caught.

Today the helper `pickAddress` does two jobs. It builds `CHY_SelectAddressActivity` with the title and `type` 1, picks each region in the list, fills in the detail address with "1号" and clicks `FaBu_LinearLayout`. Then it asserts `isFinishing()` and returns the result intent. Because the finishing assertion sits inside the helper, no test can drive the screen to confirmation and then check a failure outcome. Every existing caller expects success.

I want to split the helper. A lower-level method will do the driving and return the activity itself. `pickAddress` keeps its signature and behaviour: it calls the new method, asserts finishing and returns `shadowOf(screen).getResultIntent()`. That leaves existing tests untouched. I prefer this to adding a boolean "expect success" parameter, because returning the screen lets each test assert what it cares about, such as the toast text and finishing state, without branching inside the helper. The doc comment about picking down to the district belongs on the driving method, so I'll move it there.

For the new test I insert three `area` rows into `server.store`, each parented to the previous id, starting from "0": 西藏自治区, 拉萨市, 城关区. This region is probably not one the test map backend resolves, which is why I chose it. I still need to confirm that the backend really fails to place it rather than returning some default location. The test asserts that the screen is not finishing and that `ShadowToast.getTextOfLatestToast()` equals "请选择正确省市区信息", the message the screen presumably shows. That needs a static import of `assertFalse`. If the toast text or the lookup behaviour differs, the test exposes it rather than hiding it.